WebSocketService has accumulated small pieces of noise that make it harder to read than it needs to be. The tcpLink log line calls toString() on a value that is already a String. Several one-shot locals exist only to be passed straight on: the timeout broadcast intent, the state-check intent filter, and the RoomRTCClient in requestRoom. Parameter and variable names in send and checkBye are terse. The class should be tidied so that it reads cleanly, with no change to what it logs, sends, broadcasts or registers, and no change to how it connects or reconnects.

The service currently builds a log string in connect with param.toString(). param is already a String, so the call adds nothing. The same redundancy sits in connectSocket with tcpLink, which I'm tidying alongside. There are also three places where a local is created and used exactly once: in the exception handler of connect (the "com.garleno.sockettimeout" Intent), in onCreate (the IntentFilter for "com.torrovia.check_websockect_state"), and in requestRoom (the RoomRTCClient whose makeRequest is called immediately). The name s in send and obj in checkBye say little about what they hold.

This is readability work, not a behavior fix. I'm inlining the single-use locals because each one adds a line without adding meaning. I'm renaming s to text and obj to json so a reader of send and checkBye sees at a glance what is being written and parsed. I'm deliberately not restructuring anything else. The comment in connect notes that param.split("/") drops trailing empty parts and that the indexing throws before the try. Changing that would alter behavior, so it stays a separate concern. Similarly, the handleError path and the listener-clearing order in the catch block stay as they are.

The edge cases are about preserving semantics. Dropping toString() on param: if param were null, toString() would have thrown a NullPointerException on the log line, whereas string concatenation now logs "null". The exception then moves to the split call a line later, and connectSocket behaves the same way. That is still an exception before any connect work, so the observable effect is essentially unchanged. Inlining the intent and filter preserves evaluation order: the intent is still broadcast before listener is nulled and disconnectSocketChannel(true) runs. The RoomRTCClient constructor receives the same arguments in the same order. The renames are local to their methods, so no callers are affected.

Nothing else needs to change for this. There is no existing coverage to update, as far as I know, and that needs a look. A test should pin down that send still appends a newline and writes UTF-8 bytes before calling checkBye. It should also check that a bye message still triggers the handler, and that a connect failure still emits the sockettimeout broadcast.